The mid storage code is hard to read because its names mislead. The abstract read method on the source base class is called as if it returned a settings key, but it actually returns the stored mid value. Locals are also misnamed or redundant. Names should match what the code does, with no change in behaviour, so the code is easier to maintain.

In MidSource, the abstract getSettingKey is what each store implements to read back its stored value. MidStore.findValidEntity passes that result to MidUtils.decodeValue and then parses it with DeviceIds.fromJson, so the name is wrong. I'll rename it to getMid on the base class and update every override (PrefsMidStore, SettingsMidStore, and probably FileMidSource, which still needs a look) and every caller, or the build breaks. In the write path, the local named mid actually holds deviceIds.toString(), the whole serialized object, so I'll call it json. The local Context context = this.context in the prefs branch only copies the field, so I'll drop it and let later uses resolve to the field.

I'm also cleaning up the nearby code: descriptive parameter and local names in MidStore, dropping the redundant str2 copy in findValidEntity, removing an unused PackageManager import, and fixing the canWindName variable in WriteSettingsChecker. None of this should change behaviour. A test should confirm that a value written by a source is still read back through getMid, decoded and accepted by findValidEntity, and that the encoding fallback still stores the raw JSON.